The weather report screen often never shows a forecast. If the app has no cached location, it asks for a fresh fix, but when that fix arrives only the coordinates are updated and no weather is requested. Granting the location permission at the prompt does nothing until the screen is reopened. Turning GPS on in settings and coming back does nothing either. Location updates also keep running after the screen closes. When the weather response cannot be handled, the user sees no feedback at all. The report should load once as soon as a location is available, and failures should be visible.

Right now the weather fetch starts from only one place. In the getLastLocation success listener, when a cached location exists, the code stores the coordinates, updates txtLocation and runs GetWeatherByLocation. When there is no cached location, it either asks for permission or registers locationCallback. That callback, in its non-continuous branch, removes the updates and stops. It never updates the label or starts the report, so a fresh fix is thrown away as far as the user can tell. The activity has no onRequestPermissionsResult override, so a grant at the dialog leads nowhere. Nothing rechecks the GPS provider when the user returns from settings. Nothing removes the updates when the activity is destroyed.

The fix is to start the report from every path that produces a location, and to make sure it runs only once. The callback loops over the delivered locations. The cached-location path and the callback path can also both fire, and onResume may call getLocation again. Calling GetWeatherByLocation directly in each of these places could easily run the task twice. So I'm adding a small startReport method guarded by a reportStarted flag, and every path goes through it. In the callback I set the label, call startReport and return, which leaves the loop after the first usable fix. In the cached path I also remove the location updates before starting, so any pending request stops.

For permissions, onRequestPermissionsResult checks request code 1000, which is probably the code the existing permission request uses, so I need to confirm that. It calls getLocation again if either of the first two results is granted, because coarse location alone is enough. In onResume, if isGPS is false but LocationManager reports the GPS provider enabled, I set isGPS and call getLocation. That covers coming back from the settings screen. It can also fire on the very first resume, and the reportStarted guard keeps that harmless. onDestroy removes locationCallback when both the client and the callback exist.

The catch block in onPostExecute currently only logs. I'm adding a short "Something went wrong" toast so a bad response shows the user something. Separately, onCreate stops calling CropPlotSelectionActivity.trustEveryone(), so this screen no longer runs that other activity's static helper. I still need to check that the weather request works without it.

For testing, I want to cover several cases. A device with no cached location should produce exactly one report after the first fix. Granting permission at the prompt should load the report without reopening the screen. Enabling GPS and returning should trigger it. Several fixes or repeated resumes must not start a second task. Closing the screen should stop the location updates. A malformed response should show the toast.